The status bar tint overlay is sized to a fixed status bar height, so on newer Android versions it can end up the wrong height. The colour band should match the area the window actually reserves at the top, so the tint covers it exactly, with no gap and no overlap.

Right now SystemBarTintManager creates mStatusBarTintView, hides it, and on API 19+ adds it to the window's decor view. Its height is the status bar height, which is probably read once from resources elsewhere in this class. That value is static. On API 20+ the system reports the real top inset through window insets, and that inset can differ from the fixed value, so the overlay and the reserved area can disagree.

On API 20+ I'll set an OnApplyWindowInsetsListener on the decor view. It writes insets.getSystemWindowInsetTop() into the tint view's layout params height. It then hands the insets back to decor.onApplyWindowInsets, so the decor's default inset handling still runs. I use a listener instead of reading the inset once because insets can be dispatched again later. API 19 keeps the fixed height. Setting the listener replaces any listener already on the decor, and that still needs a check. A test should show that the tint view's height follows the reported top inset and that the decor still applies the insets.